The mine-tab test now needs an owner with an invited member, and the invite-records test already registers one by hand through the SMS and registration endpoints using the inviter's invite code. That setup should be shared so both tests can get an invited user the same way. Each invited phone must be unique, because the mine-tab test expects an invited count of exactly one.

Today the invite-records test builds the invited phone as "137" plus the inviter's digits after the third. It posts an SMS request for that phone, then posts to api/ggpo/channeluser/reg with the SMS code from smsCodeOf and the inviter's inviteCode as referrer. The mine-tab test now wants the same kind of member, so I am moving this into MineTestSupport as one helper that takes the inviter's phone and returns the new phone. The password stays 123456.

Deriving the phone from the inviter's would collide if one inviter got two invited users, or if some other user's suffix happened to match. I take eight digits from System.nanoTime in microseconds plus a static counter that goes up each call, modulo 100,000,000, and zero-pad them with the 137 prefix. That gives a valid 11-digit number that differs across calls in the same run. After the move, InvitationTest no longer needs its post, server and smsCodeOf imports. MineTabTest imports the helper. Its check that the tab shows one invited person pins down that the link to the inviter is set up correctly.